In the instant-car payment flow, the parameter of the pay-text update helper and of the payment check helper is named `accountMoney`. That name reads like the account balance, but it actually holds the amount being charged. Reading the balance comparisons is confusing because of this. Rename the parameters so each name states what the value is. Behaviour must stay exactly the same.

Today `updatePayText` and `checkPayment` each take a double called `accountMoney`. They compare `accountBalance` against it. The helper writes it into `rechargeRadio` with the "元" suffix and decides whether `accountRadio` and `rechargeLineText` stay visible. The check decides between the top-up prompt and the order window. The value is the price or amount owed, not anything belonging to the account. The name sits right next to the field `accountBalance` and invites misreading, for example "balance >= accountMoney" looks like comparing two balances. In `updatePayText` the value is the displayed price, so I'll call it `price`. In `checkPayment` it is the amount to be covered, so `amount` fits there.

This is a pure rename of method-local parameters, so no callers change. The conditions, including the odd compound clause in `checkPayment` that also involves `moneyNeeded` and `pointsNeeded`, stay logically identical. I won't touch that logic here, since the goal is readability without behaviour change. I am deliberately not renaming fields or reshaping the branches. The existing comments already describe the behaviour in terms of price and balance, so they read better after the rename. A test, if any, should confirm the same radio texts and visibility for the cases the comments describe, such as balance 50 against price 30, and that the popup decision is unchanged.